The yard-planning views and their handlers are full of casts the compiler already reports as unnecessary. Examples include casting the canvas root figure to YardMapFigure and casting values taken from typed maps and lists back to their own type. These warnings bury the ones that matter and make readers think the casts guard against something. I want this event-action handler, and the related yard views and handlers, free of redundant casts, with no change in behaviour, so that the warnings list stays meaningful and the code says what the types already guarantee.

In this handler, each branch for YardBlockPlanView and YardBlockPlanDetailView takes the view's canvas root via getCanvas().getRootFigure() and casts it to YardMapFigure before looping over its children. Other places in the project cast the same call to YardMapFigure in the same way, for example setRowFigureMap in YardBlockPlanView and changeViewMode in the left-to-right handler. Still, the canvas probably already declares its root as YardMapFigure, and the cast here is a no-op that the compiler flags. The same pattern appears four times in this file: two branches in one method and two more in a later block.

The fix is to drop the outer cast in each spot. The per-child casts to YardBlockFigure must stay. getChildren() yields plain figures, so those casts are real narrowing conversions, not redundant ones. I leave them alone rather than trying to type the child list, which would be a much larger change to the figure hierarchy. The comment above the first loop still describes the child cast correctly. Its wording about the root cast may deserve a small look once the cast is gone. Nothing about null handling changes: a missing canvas or root fails exactly as before.

The same cleanup has to run across the sibling files: the grouping-factor mouse handler, DialogMiyContListView, the left-to-right view-mode handler and YardBlockPlanView. It also covers redundant casts on generic map and list lookups and a double cast on a double expression. There is no behavioural change to test for. What should hold is that the module still compiles, that the unnecessary-cast warnings for these lines disappear, and that opening the block plan and detail views and triggering these event actions still highlights and iterates the block figures as before.